After the home screen is recreated, for example on rotation, its tab pages come back from the fragment manager but stop taking part in the shared scroll and tab behaviour, so switching tabs can misbehave. A recreated home page should still change tabs and track scrolling like a fresh one.

Today the pager adapter in MyMainEvent registers each page in getItem. It creates a SampleListFragment, puts it into mScrollTabHolders, and hands it mListener when one is set. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After the activity is recreated, the restored fragments are reattached without getItem running. Those pages never land in mScrollTabHolders and never get the scroll listener. Code that looks holders up by position, probably in onPageSelected or the scroll sync, then finds nothing for them.

I'll override instantiateItem, which runs for both new and restored fragments. It takes the fragment from super.instantiateItem, then does the same registration and listener wiring. I'll leave getItem's registration in place. Doing it twice for a new fragment is harmless because the put just overwrites the same entry. A test should build the activity, recreate it, and check that setting the pager to page 1 really selects it without failing.